The like/collect refresh event is posted as a bare BaseEvent(102) in many observers and handlers across the video, article, audio and mine screens. The magic number hides what the event means and makes typos easy. Every post site should use one shared, named event code instead.

In StatusInfoObserver for VideoDetailActivity, invoke posts BaseEvent(102) on the default EventBus before it maps the StatusInfoBean flags into "Y"/"N" strings. The same literal 102 appears in the collect, cancel-collect and status handlers for the video, video group, article and audio detail screens. It also appears in CollectActivity and LookHistoryActivity. Nothing at these sites says that 102 means "like/collect counts changed." A single mistyped number would quietly skip the listener.

I plan to reference a named constant, EventCode.LIKE_COLLECT_COUNT_UPDATE, from cn.kf.newsclient.entity at every post site. Defining a local constant in each file would spread the duplication around again. The constant must keep the value 102, because subscribers probably still compare against that number. I need to check the subscribers and switch them to the same name. A test should confirm that the constant equals 102 and that a status update still posts exactly that code.